In the homework arrangement screen, the code that handles the result of choosing classes reads the "classes" extra into a local variable called `students`. That name is misleading: the list holds `ClassBean` objects, not students. It confuses anyone reading the grade-change check or the code that fills the selection. Rename it so it says what it holds. Behaviour must not change.

In the `onActivityResult` branch for class selection, the bundle's "classes" extra is cast to `ArrayList<ClassBean>` and stored in a local named `students`. That local is then used three ways. It is null- and size-checked. Its first element's class name is compared, by the first character, against `mSelectedClasses.get(0)` to spot a grade change in `MODE_ARRANGE`, which clears `mArticle` and resets `mType` to "1". Finally it is copied into `mSelectedClasses` with `addAll`. Nothing about this list concerns students, and since the screen probably also handles real student selection, the name invites confusion when someone edits the grade-change logic.

The fix is a plain rename of the local to `classes`, matching both the bundle key and the element type. I prefer this to adding a comment, because the name is the root of the confusion. The variable is local to this block, so no other code is affected, and the group branch that uses `group` and `mGroup` stays as it is. I need to update every use inside the block: the null/size check, the `substring(0, 1)` comparison, and the `addAll`. If I miss one, the build fails. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour is enough: selecting classes of a different grade clears the article and resets the type, and the class names are joined into the text view.